The CSRF token for authenticated calls, such as submitting a user's interest in an activity, fetching the profile and taking down a pendant, is still read from the app-config helper. It should come from the user-session cache, so every request sends the token belonging to the current user.

Today activityAction builds its JSON body, then reads the token through AppConfigUtil.getCsrfToken() and passes it beside the body to xfcApiService2.submitUserWant. The comment already says the token is read on each call and must be current when the call runs. The token belongs to the signed-in user, so it makes sense to read it from UserCache, which probably tracks login state, and not from a general config holder. I'm keeping the read inside each call rather than caching it in a field, so a token refreshed after login or logout is picked up. The request shape and argument order stay as they are.

The same switch is needed wherever the token is read. userProfile and the pendant takedown also use it, and I still need to search for other callers of AppConfigUtil.getCsrfToken. A test should check that submitUserWant gets whatever UserCache holds at call time, including after that value changes.